The media-dialog test cannot reach the support chat room. Today it tries to open the room the way a user would, by finding the dashboard fragment, locating the "Support" tile in its list and clicking it. The signed-in app's dashboard has no Support tile, so the test never gets past that step and everything after it goes untested. The test should still reach the support chat room, and then its attach popup, through the same path the Support tile's click would take. That way the media dialog behaviour stays covered until the dashboard offers the tile.

Right now openRoom starts ChatServer and signs in through AppStart.signedIn. It waits until a fragment is present in R.id.contentFrame and asks ContentApp.listShowing for a list that shows "Support". It then clicks each child whose texts contain "Support". The dashboard it gets has no Support tile, so that lookup cannot succeed and the room never opens. The notification test has the same problem with the toolbar, which does not lay out its icons yet. There I am replacing the click with a direct call that opens the screen the click would open, and the same approach fits here.

The tile's click goes to BaseDashboardFragment.onDashboardItemClick, which hands off to NavigationClickHandler.onNavigationItemClick. I'll call that handler directly with what a Support tile would carry: id 30, a Bundle with "title" set to "Support", the key "nav-support", the type "SUPPORT", position 0 and a null last argument. I submit the call on a single-thread executor and wait on get(). My guess is the handler does blocking work that should stay off the test's main thread, and get() still makes sure it has finished before I read AppFlow.nextActivity(main). I could instead add the tile to the dashboard's data, but that would drag in dashboard setup the test has no stake in. Calling the handler keeps the same navigation path and still checks that Support leads to SimpleChatActivity.

The Fragment and RecyclerView imports go, and Bundle, NavigationClickHandler and Executors come in. I'll rewrite the Javadoc and add a comment saying this is the tile's handler and that the dashboard has no Support tile yet. The rest stays as it is: the cast to SimpleChatActivity, draining the started permission activities, and invoking the attach icon's handler. The test should still show that the support navigation opens the chat room and that its attach popup offers image and file picking.